When a caller leaves the content color at its default, this surface-style composable provides the raw `contentColor` parameter to children anyway, instead of a color derived from the container color. Content drawn on the surface then ends up with the wrong foreground color. Defaulted content color should follow the container color.

The function already resolves several parameters from `defaultMask`. Bit 4 forces `enabled` to true, 0x40 zeroes tonal elevation, 0x80 zeroes shadow elevation and 0x100 clears the border. Content color gets no such handling. It goes straight into `ColorLocals.provideColor(contentColor, ContentColor.local)`. So when the default bit is set, whatever placeholder value arrived in `contentColor` gets provided, probably a zero or unspecified color. I'm reading 0x20 as the content-color default bit. It sits between the enabled and tonal bits, but the comment warns this layout differs from OutlinedCard's, so I should confirm the parameter order.

I'll follow the existing pattern with a `resolvedContentColor` that calls `ColorSchemes.contentColorFor(color, composer)` when the bit is set. That matches what the default expression would do, and I'll pass it to `provideColor`. Other uses of `contentColor` in the function probably need checking too. A test should confirm that a defaulted content color on a primary container provides the matching on-color, and that an explicit color passes through unchanged.